The model classes, ModelFeedbackSubmitResponse among them, mark their JSON keys with an annotation imported from the unclear package e6.c_2, not with Gson's standard one. They should use the standard annotation so the key mapping is readable, and every existing key string must stay byte-for-byte as it is.

Right now ModelFeedbackSubmitResponse maps courseId, moduleId, optionID, questionID, questionType, rating and subjectiveAnswer through @c_2 from e6. It is unclear what that type is. I can't say for sure that Gson honours it, because that depends on how it is defined, and I still need to check. Gson's own SerializedName does the same job in a clear, supported way. I'll swap the import and each annotation and leave the field names, types and key strings alone.

The key strings are the risky part. "optionID" and "questionID" use different casing from "questionId" in the other models, and the sibling classes have keys like "moduleType " with a trailing space, "OptionType" and "DPId". Any normalising would quietly stop those fields from binding. The other model classes need the same swap, and afterwards nothing in the project should still import e6.c_2. A round-trip test should serialise and parse this class with Gson and confirm that every key, especially "optionID" and "questionID", maps to its field.